When locating the user on the hotel map fails with an error the system cannot resolve through its own dialog, nothing happens: the map does not move to the hotel and no error message appears. The map should instead show the hotel and tell the user that their location could not be found.

Right now handleGeoLocationError only acts when the exception is a ResolvableApiException. In that case it builds an intent sender request for the system dialog, and the outcome comes back in onResolutionResult. If launching that fails, the catch already calls moveToHotelLocation and then showGeoPositionError. Any other exception falls straight through, so the user is left on a map that never moves and gets no feedback. That gap is the bug.

The fix is to give the non-resolvable path the same fallback the catch already uses: move to the hotel, then show the error toast, in that order. I'll add it as an else branch on the same check and reword the comment to cover both paths. Resolvable errors keep handing off to onResolutionResult unchanged. A test should pass a plain Exception and verify that the camera moves to the hotel and the error toast appears.